The home page activity and the list adapters it works with carry casts, class qualifiers, an import and a local variable that the compiler and IDE flag as redundant or unused. Examples are a cast on an item the generic adapter already types, float casts on expressions that are already float, and nested holder classes named through their outer class inside that same class. The warnings hide real problems and make the code harder to read. I want these spots tidied so the inspections come back clean, with no change to what the home page, tutorial list or game list show or do.

In HomePageActivity's item click handler, the element from mAdapter.getDataList().get(position) is cast to HomeAdapter.HomeItemData. HomeAdapter extends ListBaseAdapter<HomeAdapter.HomeItemData>, so getDataList probably already returns that type and the cast adds nothing. I still need to check that mAdapter is declared as HomeAdapter and not as a raw base type, because otherwise dropping the cast won't compile. In the scroll handler each floating view's translation is wrapped in a (float) cast. The expression multiplies by (ratio - 0.xF) and divides by a float literal, so it is already float whenever mFloatingDistance is an int, long or float. I have to confirm it isn't a double before I remove the cast.

The adapters have the same kind of leftovers. In HomeAdapter, initData builds a local dataList that it never uses and imports java.util.List only for it, so both go, and the anonymous ArrayList can use the short HomeItemData name. TutorialListAdapter and GameListAdapter refer to their own nested ItemHolder as Outer.ItemHolder, which can become plain ItemHolder. In TutorialListAdapter's image-loading callback, one (float) cast in the ratio and one in the height calculation are redundant. Dividing a float by bitmap.getWidth() is still float division, and bitmap.getHeight()*ratio is still a float product before the int truncation, so the scaled height comes out the same.

I'm deliberately keeping this to removal only, without restructuring anything, so behaviour stays identical. The main edge case is promotion: every removed cast has to leave at least one float operand in the arithmetic, or the result silently becomes integer math. A check should confirm that the four floating translations match their current values across the ratio bands, that the tutorial image height stays the same, and that a home item click still passes the right game_type to GameListActivity.